Several account tests in this suite reach their screens by shortcuts, not the way a user gets there. They build the fingerprint-login screen or the SMS-verification screen directly, and they jump straight into Account settings through a navigation start, so the steps a real user takes are never exercised. Some waits are also flaky: a permission prompt or a screen left over from an earlier sign-in can hide or fake the start being waited for, and the wrong-SMS-code check can race with the "code sent" reply. The tests should reach each screen by taps, and their waits should be reliable.

Today the helpers take shortcuts. `openAccountSetting` calls `NavActivity.startWithFlags` with `R.id.nav_account_setting` on the application context and then launches whatever was started next. The fingerprint re-login test builds `BiometricLoginActivity` directly. `wrongSmsCodeIsRefused` builds `VerificationActivity` directly. None of this checks that the main screen's Me tab, the login screen's fingerprint icon, or the "forgot password" link actually lead anywhere. I want each of these screens reached by taps starting from the login screen.

For Account settings, I'll have `signInAs` return the `LoginActivity` it used. `openAccountSetting` then takes that activity, launches the `MainActivity` that the login started, waits until the `R.id.me` tab exists and clicks it, then waits for and clicks the account-settings text, and finally waits until `shown(main)` is an `AccountSettingFragment`. The callers in the fingerprint, password-change and close-account tests become `openAccountSetting(signInAs(...))`. Once that's done, the `NavActivity` import is unused and goes. For fingerprint re-login, I build a fresh `LoginActivity`, wait for `logoImage` to become visible, click it, and launch the `BiometricLoginActivity` it started. For the wrong-code test, I click the "forgot password" text on a `LoginActivity` and launch the `VerificationActivity` that follows.

The flakiness comes from how `waitForStarted` works. It peeks only the first queued start, on the activity or on the application, and compares its class. If another start is queued ahead of it, such as a permission prompt, the wait never succeeds. The fix is to always read from the application shadow, because that is probably where Robolectric collects starts in these tests. The wait drains any queued intent whose component is null or whose class differs from the one expected, and stops once the expected class is at the head of the queue or the queue is empty. The matching intent is left in place so that `launchNext` can still use it. `typeLogin` has a related issue: a brand-new `LoginActivity` may still see starts queued by an earlier screen, which would make `waitForStarted` pass too early. So right after setup I drain those leftover starts with `getNextStartedActivity`. I still need to confirm that the activity shadow and the application shadow share the same queue, otherwise that drain does nothing.

I'm choosing to drain rather than simply peek further down the queue. Peeking further would leave stale intents at the head, and the next `launchNext` would open the wrong screen. Draining does throw away starts that the test doesn't care about, and that's acceptable here. One edge case: an intent with a null component, which is likely for implicit permission or system intents, has to be skipped without a null dereference. That's why the null check comes before `getClassName`.

In the wrong-SMS test, the reply to the code request can arrive after the refusal and overwrite the toast being asserted on. A user would only type the code after seeing the "code sent" message. So I wait until `ShadowToast.getTextOfLatestToast()` equals `get_verify_code_success` before entering the wrong code.

These tests should pin down several things. Signing in leads to `MainActivity`. The Me tab leads to Account settings showing `AccountSettingFragment`. After a later password login the fingerprint icon is still visible and opens biometric login, which proceeds to the main screen. The "forgot password" path reaches verification, and a wrong code there is refused. The tests also have to stay stable when unrelated starts are queued.